The event adapters use opaque local names such as `int`, `h`, `f`, `d1` and `builder1`. Readers have to trace each one to learn what it holds: a panel width, an item height, a design height ratio, a corner radius, a drawable builder. The names should be descriptive so the sizing and drawing code is easier to maintain. Behaviour must not change.

In `ShootEventAdapter`, `setPanelWidth` takes a parameter called `int`, which is confusing next to its type. `convert` computes `h` as the row height. On pads it is `eventWidth`, or half of it when `playerViewExpand` is set. Otherwise it is `eventWidth * f / 210`, where `f` is 80f for the first two positions and 55f for the rest. I'll rename these to `width`, `itemHeight` and `designHeight`. The names then say that 80/55 are design-spec heights scaled against a 210 reference width.

`NormalEventAdapter` has the same issue. `d1` becomes `cornerRadius`, and `builder1` becomes `eventNameBuilder`, since it only styles `tvEventName`. This is a pure rename: no expression, condition or constant changes. Each new name must be unique in its scope, and every reference must be updated. `setPanelWidth` callers pass the argument positionally, probably, so the parameter rename shouldn't break them, but named-argument call sites still need a look. A test isn't really needed beyond confirming that item heights, widths and corner shapes render the same.